The tab style listener on the profile edit screen doesn't match the Material Components TabLayout API. It implements an interface and overrides methods whose names are unclear and don't exist on TabLayout, and it reads the tab's custom view through a field of the same kind. As a result it doesn't compile against the real library, and selected and unselected tabs never get their label styling. It should hook into the standard tab selection callbacks so tab labels update correctly when the user switches tabs.

Right now TabStyleListener implements a TabLayout nested interface with an unclear name. It overrides three methods with equally unclear names, takes a tab type that also has an unclear name, and reads the custom view through an unreadable field. None of this lines up with Material's TabLayout. The intended behaviour is still clear from the bodies and comments. One callback does nothing (reselect). One marks the label as selected, guarded by a null check on the tab. One resets tv_tab_name's padding to 38 dp on the left and right for the unselected state.

The fix is to implement TabLayout.OnTabSelectedListener, rename the overrides to onTabReselected, onTabSelected and onTabUnselected, type the parameter as TabLayout.Tab, and use getCustomView(). Matching each unclear method to a real callback means reading the bodies. The empty one is reselect. The one documented as "marks as selected" is onTabSelected. The one documented as "not selected" is onTabUnselected. I'm keeping the bodies as they are, including the asymmetry where only onTabSelected null-checks the tab. Tabs without a custom view stay untouched, and a custom view missing tv_tab_name would still fail at setPadding.

The activity that uses this listener needs the same treatment. It should use TabLayoutMediator(...).attach(), getTabAt, setCustomView, customView, addOnTabSelectedListener and registerOnPageChangeCallback. TabEntityAdapter should call setText. Other helpers with unclear names probably need similar work. A test should select and unselect tabs that have the home tab item layout and check tv_tab_name's selection state and padding, and also check that a tab with no custom view causes no crash.